The store-value request maps don't line up. The shared base map and the parking-name, add and update calls hold nullable values, but the config and car-list queries insist on non-null `HashMap<String, Any>`. Callers can't pass the base map straight through. These query signatures should accept nullable values like the rest.

Right now `StoreValueModel.queryStoreCarList` and `queryStoreConfig` take `HashMap<String, Any>` and pass it on to `DeviceService`. The contract interfaces and presenters declare the same type. Elsewhere `listParkingNames` already takes `Map<String, Any?>`, and the old comment in `StoreValueAddContract` points out that mismatch. Callers like the fragment build requests from `BaseMap.getInstance().baseMap` and put in values such as `projectId` read from list items, so the maps really can carry nulls. I could keep `Any` and filter or cast at the call sites, but loosening the parameter type once keeps everything consistent.

Changing the model parameter forces the same type in both `Model` contracts, both model implementations and the presenters. Fields like `objectHashMap` in `NoLicenseCarActivity` also have to follow. Then the stale contract comment can go. Whether `DeviceService` and the base map are already typed `Any?` still needs a look, because every link has to agree for this to compile. A test should check that a map with a null value reaches the service call unchanged for both queries.